The fragments and the database helper still have leftover noise: boxed Longs where a primitive works, redundant casts such as (int) on resource ids and (double) on a long, and a bare 0 where a file-mode constant is meant. The cleanup should keep behaviour identical and make the code easier to read.

In AddFragment, the stored "real" value for the chosen vehicle comes from SharedPreferences.getLong, which returns a primitive long. Today it is boxed into a Long and then cast back with (double) before being added to double_mileage. Declaring it as a plain long drops the boxing. The explicit cast can go too, because adding a long to a double already widens it. The key arithmetic stays the same: the 0-based selected item id plus one, with a default of 0, so a missing key still counts as 0. The result is unchanged. A test only needs to confirm that the saved mileage still equals the typed value plus the stored real value for the selected slot.

The same tidy-up belongs in the other files. In ListFragment I drop the (int) casts on R.string ids and the null casts. Because the cast on the negative-button listener goes, I should check the call still resolves. I also replace the 0 mode with Context.MODE_PRIVATE, which means importing Context. MyDB.open gets the same mode constant.